The local SD playback callback records success and failure in its own playing flag on the host. The rest of the player reads a different host field, so the UI can show the wrong state after playback starts or fails. The callback should update that shared field.

On failure, the callback currently clears host.localPlaying before it posts message 4149 to uiHandler. On success, it posts 4099, sets host.localPlaying to true, and then posts 4148. The host field that the rest of the player probably checks is host.paused, so the callback's updates never reach that logic. I will point both writes at host.paused and leave the message order alone: false on failure before 4149, and true between 4099 and 4148. I also need to update the comment on the success path, which still refers to isPlaying.

The name paused does not obviously match "playback started", so before relying on this I need to check how the host and uiHandler read that field. If paused means something else, the true and false values are inverted. The failure-path comment still talks about clearing a playing flag, and it may need rewording once the meaning is confirmed. The localPlaying field itself probably goes away in the other changed files. A test should pin down the value of host.paused that the handler sees at 4149, and the value it sees at 4148.